The live channels screen crashes or silently fails in a few edge cases. If the favourites/history view is opened while debug mode is on and the channel history is empty, the app tries to read the first entry and throws. If the first history channel has no logo, choosing how to start playback throws on the null logo. And when a stream URL has no path segment, the player setup fails, and the error log call itself can fail on a null message. The screen should handle all of these gracefully so an empty or incomplete history never breaks playback.

The history branches of the fragment build `channelsList` from `ChannelHistoryDb`, either as `ChannelDatum` entries keyed by `portalName` or as Xtream `channels` keyed by `username`. Right after creating the adapter, each of the three spots checks `PortalUtils.debugEnabled` and then reads `channelsList.get(0)` to fill `PortalUtils.deviceId`. Nothing checks that the list holds anything, so a user with debug enabled and no history gets an IndexOutOfBoundsException the first time the view opens.

I want to turn debug off when the list is empty instead of just skipping the assignment. If I only skipped it, `debugEnabled` would stay true with a stale or unset `deviceId`, and later code that trusts the flag would probably act on a device id that doesn't match anything. Clearing the flag keeps the two in step. So each site becomes: if debug is on and the list is empty, set `debugEnabled` to false; otherwise, if debug is on, take the id from the first item as before. The Xtream sites still store `getStream_id()` through `String.valueOf`. I'll apply this at all three sites rather than only one of them, because they share the same shape.

The second failure is in picking the playback path for the first channel. When the temp-link conditions send it to the else branch, the code calls `logo.startsWith("http://")` directly. A channel saved without a logo has a null `logo`, so this throws. The simplest behaviour is to treat a null logo like an absolute one and call `PortalRequests2.playLink` with `getLogo()` unchanged. Resolving a missing logo against the portal URL would only produce a nonsense relative path. This check exists in two places, the history branch and the later block with the comment about absolute and relative logos, and both need the same guard.

Third, in the player setup, `Uri.parse(streamUrl).getLastPathSegment()` returns null for a URL with no path. The existing comment says the resulting exception is caught and nothing plays. Defaulting the extension to an empty string means none of the m3u8/m3u checks match, and the stream falls through to the progressive source. That gives a URL without a path a real attempt to play. I'll shorten the comment so it no longer claims nothing plays. In the same method, the catch block passes `e.getMessage()` to `Log.e`, and a null message can itself throw inside the handler. Wrapping it in `String.valueOf` logs "null" instead.

Edge cases: an empty history with debug off already works, since the adapter gets an empty list and the `get(0)` reads after this point presumably sit behind their own checks, which is worth confirming. A non-null but empty logo still goes through the relative-URL branch, as it does today. The mixed-case extension limitation stays as it is.

Tests should cover opening history with debug enabled and an empty store for both portal and Xtream logins, and check that nothing crashes and `debugEnabled` ends up false. A non-empty store with debug on should still set `deviceId` from the first entry. A first history channel with a null logo on the temp-link path should reach `playLink` with a null logo. And a stream URL with no path should build a progressive media source rather than land in the catch block.